The code that syncs playback progress and releases the player when the screen is disposed talks to the player through casts to types with unclear names, d5.i0_2 and t4.f_2, and calls single-letter methods such as J(), E(), M() and j(). Nobody can tell from reading it which reading is the duration, the position, the playback state or the playing flag. This makes the sync-on-dispose path hard to review and easy to break. I want these player reads written against the real Media3 player API names, with the same values reported and the same fallbacks, across the playback code that shares this pattern.

When PlayerReleaser is disposed and has no progressInfo pair, it reads the duration from the player and treats a value of 0 or less, or Long.MIN_VALUE + 1, as unknown, which gives 0. It then reads the position and works out a percent: position over duration times 100, truncated to int and coerced into 0..100, or 0 when the duration is zero. It passes these, plus a playing flag and a playback state, to scheduleSyncUpdate, all inside a try that swallows failures. After that it makes two more player calls, each in its own try. Every read goes through the d5.i0_2 or t4.f_2 casts, so the code does not say what each value is.

I will cast to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.BasePlayer and call getDuration(), getCurrentPosition(), getPlaybackState() and isPlaying(). This matches the mapping the progress updater, watchdog and key handler use, so all the sites agree on what J, E, M and j mean. I am not adding a wrapper or helper. A like-for-like rename keeps the arguments to scheduleSyncUpdate and the unknown-duration and percent handling exactly as they are. The two release-time calls, u() and Z(), have no clear public name yet. For now I only move them onto the ExoPlayer cast and keep their names, and they still need a proper look.

A test should check three things when progressInfo is null. A duration of 0 or less, or the Long.MIN_VALUE + 1 sentinel, must give durationMs 0 and percent 0. A position of 1,800,000 against 3,600,000 must give 50. The playing flag and state must come from isPlaying() and getPlaybackState(). It should also confirm that a throw in the first release call still lets the second one run.